FrameTimingTracker's flush passes the sample's flags argument as a dropped indicator of 1 or 0. That is not a meaningful buffer flag, so downstream consumers cannot tell which samples are key frames. Flushed samples should carry the key-frame buffer flag when the frame is a key frame, and no flags otherwise.

Right now flush(int offset) turns isDropped into 1 or 0 and hands that to recorder.sampleMetadata as the second argument, alongside duration, size and offset. That argument is a flags field, and consumers probably read it as a bitmask of buffer flags. A dropped state packed in as 1 is misread: if 1 happens to match a real flag bit, every dropped frame gets that meaning by accident. What belongs there is whether the sample is a key frame. So I'll compute flags from isKeyFrame, using C.BUFFER_FLAG_KEY_FRAME or 0, and rename the local so it isn't mistaken for a boolean. I'll refer to the constant by its fully qualified name so no import is needed.

I still need to check that isKeyFrame exists and is set where frames are tracked, and whether anything still relies on isDropped reaching the recorder. The size narrowing to int stays as it is. A test should check that a key frame flushes with exactly the key-frame flag, and that a non-key frame flushes with 0, whatever its dropped state.